LazyBase returns plain Object from get(), create(), initialize() and peek(). Every subclass and caller has to cast, and Lazy carries an unchecked-cast suppression. The nullable marker on peek() is an unclear annotation name. Lazy values should be typed end to end and clearly annotated.

Right now LazyBase is not generic. get() does a lock-free peek(), then a second check under synchronized(this) so create() runs once, and it hands back an Object. Lazy<T> extends the raw base, so initialize() has to cast create()'s result to T under @SuppressWarnings("unchecked"). Callers of get() probably cast as well. The marker on peek() is @a.b.a_2, which is unclear. I'll make the base LazyBase<T> and move get(), create(), initialize() and peek() to T. I'll put androidx.annotation.Nullable on peek(), since peek() returns null before the value exists. Wrapping LazyBase in a separate typed helper would leave the raw Object API in place, so I'm not doing that.

Lazy then extends LazyBase<T>, and the cast and suppression in initialize() go away. The volatile value field and the locking stay as they are. Other LazyBase subclasses and raw get() call sites still need a look. A test should check that create() runs exactly once even with several threads calling get(), and that peek() is null before the first get().